The traced accessor methods in the assembler command classes hold their return value in locals with terse, type-based names like `i` or `s`. The value is returned and also handed to the exit trace. These locals should get a consistent name that says they hold the method's result, for readability across the command classes.

In SimpleCommand.getOffset the return value goes through a local `i`. It is set to 0, assigned `m_offset` inside the try, returned, and then passed to `DfTracer.traceMethodExit` in the finally block. The name tells a reader only the type. The same pattern shows up in the other command classes: `i` in `getOffset` and `parse`, and `s` in `showCommand`. I'll rename the local to `result` in each of them.

This is a pure rename, so control flow stays as it is. The trace entry and exit calls, the `__local_throwable__` handling and the zero initial value all stay unchanged. The finally block still reports 0 when an exception is thrown before the assignment. I have to update every use, meaning the declaration, the assignment, the return and the trace argument. If I miss one, the code won't compile. I'll also check the remaining command classes for the same pattern. Beyond compiling, no new test is needed. The existing tests should still pass, and getOffset should keep returning `m_offset`.